The job tests for the account details screens each carry private copies of the same helpers. One draws the window frame by frame so the tab pager's scroll completes. Another waits for the home screen to load. Another sets a date picker and confirms it. Nearly identical copies sit in the navigation and cheque tests, and the details test also has stray helper comments with nothing under them. The copies drift apart, and a fix to one does not reach the others. Each of these helpers should exist once, shared by every job test, with the tests still behaving as before.

AccountDetailsJobsTest has its own private frames(MainActivity). It takes the activity's decor view and creates a bitmap-backed Canvas of the window's size. It then draws the window sixty times, idling 16 ms between draws, so the tab pager's scroll advances as it would on a device. It also has a private pick(DatePickerDialog, LocalDate) that updates the picker's date, with the month shifted to zero-based, and then taps the positive button. openDetails inlines an await labelled "home loaded" that finds HomeFragmentNew and waits for its accountsAdapter. At the bottom of the class are two helper javadoc comments that document nothing.

MainNavigationTest has the same frames body and a private home(main) identical to the inlined await. ChequeJobsTest has its own shownHome, plus touch and an upArrow borrowed from ServiceJobsTest. I want one copy of each of these in JobTestSupport, which the job tests already use for tap, idle, await, find and reach. That class is picking up the imports these helpers need: DatePickerDialog, DialogInterface, LocalDate, MotionEvent, SystemClock, Toolbar and HomeFragmentNew.

For the shared frames I am taking a View rather than a MainActivity. The body only ever uses the decor view, and a View parameter lets the helper draw any window, not just the main activity's. Call sites here become frames(main.getWindow().getDecorView()) after each tab tap. openDetails calls home(main) instead of the inline await. pick leaves this class entirely, and the call sites presumably resolve to the shared version through the static import, which I still need to confirm. Once the helpers move out, this file no longer needs the DatePickerDialog, DialogInterface, Bitmap, Canvas and View imports. The empty comment block goes too.

The risky edge is the home lookup. This test's version takes the first HomeFragmentNew the activity's manager finds, once it has an adapter. ChequeJobsTest's shownHome is stricter. It walks MainFragment's child fragments and requires the page to be resumed and laid out with a width above zero, because each return from a screen rebuilds the main tabs and leaves stale home pages behind. If the shared home keeps the loose form, the cheque tests could tap a page that was never laid out. If it takes the strict form, openDetails still works, since it only opens the details from a freshly shown home. I need to check which behaviour the shared helper ends up with before relying on it here.

No new test is needed. The existing job tests are the check. The account details test must still switch to the info tab and find AccountInfoFragment with its items. It must switch back, open the statement date sheet, pick both dates and show the filtered "FT" transactions. The empty-account case must still show "No Transaction Found". The navigation and cheque suites must pass unchanged against the shared helpers, and the build must show no leftover unused imports or unresolved references to the removed private methods.